MoPub is always initialized with legitimate interest allowed, whatever the user chose about legitimate interest. The constructor's legitimateInterest setting only reaches native banners. The SDK configuration should honor that setting, so a user who declines legitimate interest is not reported to MoPub as allowing it.

Right now MoPubNetwork.initialize builds its SdkConfiguration with withLegitimateInterestAllowed(true), which is hard-coded. The legitimateInterest value from the constructor is ignored at the SDK level. It is only passed into MoPubNativeAd from createNativeBanner. So the flag is wired to the wrong place. I will hand legitimateInterest to the SDK configuration builder, because that is what MoPub actually reads.

Once the SDK-wide setting carries the choice, the native ad no longer needs its own copy. In createNativeBanner I will pass false in that slot. I still need to check what that MoPubNativeAd parameter does, to confirm that dropping the value there is harmless and not a change in how banners behave. The test builds MoPubNetwork(legitimateInterest = false), initializes it with an activity and a "mopub_app_id" asset, and asserts that MoPub.configuration!!.legitimateInterestAllowed is false. That pins down that the choice actually reaches the SDK configuration.